The custom views read their XML attributes by raw positions such as 0 and 1 in the styleable arrays. If an attribute is added or the order changes, the views silently read the wrong values. Each view should look up its attributes by name, so the code matches the declared styleables and stays correct when they are edited.

In RoundedLayout the constructor obtains a TypedArray from StyleableAttrs.RoundedLayout. It treats index 0 as the colour and index 1 as the corner radius. Nothing ties those numbers to the attribute declarations except convention. Other views lean on comments that spell out the order, as in UnderlineButton and PrefixInputItem, and the same problem runs through CircleCard, CircleButton, DotView and LineItem. The generated R.styleable constants such as RoundedLayout_picoColor and RoundedLayout_picoCornerRadius carry these indices by name. Using them means the compiler catches a renamed or removed attribute, and a reorder can't leave the code reading the wrong slot.

For this file I import com.zalbevia.pico.nippon.R and swap both literal indices for those constants. The hasValue guards stay, so an unset radius still means square corners. Comments that explain the index order become stale and should go. I still need to check that StyleableAttrs.RoundedLayout lists these attributes in the same order as the generated declare-styleable, because otherwise the constants index the wrong slots. A test should inflate each view with every attribute set and assert that the colour and radius come through unchanged.